The web browser screen still extends a custom compat base activity and uses its own toolbar helpers instead of the standard AppCompat activity. It should behave as a plain AndroidX AppCompat activity, with the toolbar as the action bar and an up arrow, matching the other screens being moved off the custom base.

Right now WebBrowser extends BaseCompatActivity. It installs its toolbar through setToolbar and turns on the up arrow with getToolbarActionBar().setDisplayHomeAsUp(true). Those are wrappers of unclear origin around what AppCompatActivity already offers. Other activities in this effort, such as SettingsWebView, Search, ContactUs, ManageSubscription and ShareWinActivity, are being switched to AppCompatActivity. Leaving this one on the old base would keep a dependency the project is trying to drop. So I change the superclass to AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

Nothing else in this class seems to use base-class helpers, though I still need to check the rest of the file, including the home/up handling and lifecycle overrides. getSupportActionBar() can return null if the theme supplies no action bar. Because setSupportActionBar runs first, it should be non-null here, provided the layout has a Toolbar with id toolbar. A test should launch the activity with a URL extra and check that the toolbar is the support action bar, the up arrow is shown, and the title is empty.